The commodity adapters still take their click handling from presenter classes in the old app.shop packages. Those classes are scattered, and the Java row base class imports its presenter from a different package. The handlers should come from one presenter in the commerce module's own package, with row selection behaving as it does now.

Right now BaseCommodityAdapter's inner CommodityClickHandler extends BaseCommodityPresenter from app.shop.commerce.view.presenter and overrides onItemSelectListener(GoodsInfo?). The Java row base class imports its CommodityPresenter from app.shop.core.presenter. So one row type depends on two presenter types in two packages. I am bringing in an open CommodityPresenter in com.normenia.commerce.presenter, built on the framework's BasePresenter<GoodsInfo>, with an empty onItemSelectListener. Both the adapter and the row base class can then point at that one type.

The handler's override keeps the same signature and still calls super, so the body can stay as it is. A null commodity is still ignored and the listener stays optional. JDNineAdapter moves to JdNinePresenter in the same package, but its handler overrides onItemClick(CommentShareItem?) in place of onCommodityClick(CommentShareItem). I still need to check whether the old presenters have any other users before I delete them. A test should show that selecting a row calls the listener, and that a null commodity or an unset listener does nothing.